The user-data test asks for mediation directly through a core network call, which skips the path a real app follows. It should instead load a banner from the example activity, the way an integrator does, and still confirm that the gender, interests and birthday set on Privito end up in the handshake's inventory "user" object. Then the test covers what apps actually exercise.

Right now UserDataRequestTest sets the user's gender, interests and birthday on Privito and then calls CoreCalls.mediate("core-user", AdType.NATIVE) synchronously. After that it reads the first /v4/handshake request and checks inventory.user. Calling the network layer directly ties the test to internal classes and an ad type the example app may not use. The neighbouring tests, CallbackReportsTest and RemoteLoggingTest, are moving away from CoreCalls and toward driving ExampleActivity, so this test should do the same. I'll build the activity with Robolectric, call loadBanner("core-user", BannerSize.BANNER_SIZE_320x50), and drop the AdType and CoreCalls imports.

Loading is now asynchronous, so I can't read the handshake right away. I'll wait with ServerRule.until until /v4/mediation has been requested, because mediation follows the handshake and this makes sure the handshake body is already recorded. The assertions on the "user" object stay the same. The "core-user" fixture probably has to serve a banner mediation now rather than a native one, and that still needs a look. The test should pin down that the values set before loading, including the duplicated "sport" interest, show up in that first handshake.